The internal hooks on every IFC entity Instance class are named a, b, c, d and e, with a and b heavily overloaded. That makes the entity classes hard to read and maintain. You cannot tell from a call site whether a(String) reads an inverse or a(int) sets the line number. The comments that cross-reference "b()" or "a(ArrayList)" are close to meaningless. I want these hooks to have descriptive names that say what each one does, consistently across all entity classes and schema versions. Behaviour must stay exactly the same, so this is a readability fix with no functional change.

Each Instance class, for example the Ifc2x3, Ifc4 and Ifc4x3 variants of IfcLaborResource, overrides a set of package-private final hooks from InternalAccessClass. a(ArrayList) loads the explicit attributes by STEP position. a() resets the instance, and a(String, Object) and a(String) store and fetch an inverse SET. b(String) tests whether an inverse name is known. b() returns the attribute type names and c() the attribute classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() produces the AttributeCheckReport. Five different jobs share the name a and three share b, so overload resolution is doing the work that names should do. The comments try to compensate with remarks like "Unknown names throw here, while b(String) returns false for them". Those comments only make sense if the reader already holds the mapping in their head.

I will give each hook a name that states its role. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. These follow the getter and setter style the classes already use publicly, such as setPredefinedType. The alternative of keeping the short names and adding Javadoc is weaker. Call sites would stay opaque, and the comments would still need the reader to match overloads by their argument lists. Adding descriptive wrappers that delegate to the old methods is also weaker, because the confusing names would stay in the API surface.

Each hook carries @Override, so the rename has to land in InternalAccessClass and in every entity class in the same step. A single class left behind will not compile. Because the methods are package-private and final, nothing outside the package should override them. Outside callers are unlikely, but the abstract declarations in the base class and any callers in the model or the STEP reader still need a look. I also have to rewrite every comment that names a hook by its old signature. That covers the class-level notes about STEP order, the stepLineNumber field comments, and the cross-references between setInverse, getInverse and hasInverse. Otherwise the documentation will point at methods that no longer exist.

Behaviour must not move. loadAttributes still reads indices 0 to 9 for Ifc2x3 and 0 to 10 for Ifc4 and Ifc4x3. It still throws on a short list or a wrong element type. clearAttributes still keeps the line number. getInverse still returns the live set and throws for unknown names, while hasInverse returns false for them. checkAttributes still returns an empty report. I only change names and comments, not bodies.

One subtlety with overloads is that a(String) and a(String, Object) used to differ only by arity. A call site that passed the wrong number of arguments could have silently hit the other method. With distinct names that mistake becomes a compile error, which is part of the benefit. I should still watch for any call like a(null), where the old overload choice depended on a cast, and make sure it maps to the intended new name.

A test should pin down the behaviour across the rename. It can build an Instance and call loadAttributes with a full list, then setStepLineNumber, and check that getStepLine keeps the same parameter order. It should confirm that clearAttributes leaves the "#n" reference intact. For an unknown name, hasInverse should return false while getInverse throws. getAttributeTypeNames and getAttributeClasses should stay aligned in length with the attribute list that loadAttributes reads.